When a nugget is tapped on the super home feed, the analytics select-content event reports the wrong category. Pinned nuggets are tagged as normal, and normal ones are tagged as pinned. Events should carry the category that matches the card that was tapped, so reports on pinned versus normal nugget engagement are correct.

In the click handling of BaseFeedVH there are two branches that build an analytics Bundle with nugget_name, classification_type and nugget_id, then call Analytics.selectContentAnalytics. The branch guarded by isNewPinnedFeedView sets category to "SuperHomeNormalNugget". The branch before it, which probably covers the normal feed view, sets "SuperHomePinnedNugget". The labels are crossed, so every pinned tap is counted as normal and every normal tap as pinned. The other bundle fields are fine.

The smallest correct fix is to swap the two category strings so each branch reports its own view type. I won't merge the branches or compute the label from a flag. The two bundles are otherwise identical, but a swap keeps the fix obvious and the risk low. I should still check the condition on the first branch to be sure it really means the normal view. Data already collected stays mislabeled, and whoever reads the reports should know that. A test should click each view type and assert that the bundle passed to selectContentAnalytics carries the matching category.